The VIP badge's sweeping shine animation repeats forever and is never stopped. It keeps running after the badge is hidden or the view leaves the screen. If the setup runs again, a second animation starts on top of the first. This wastes CPU and battery and can hold the view in memory. The animation should run only while the badge is visible and attached, and it should resume when the view is reattached.

The setup code builds an ObjectAnimator on vWipes that moves translationX from -displayWidth to +displayWidth over 600 ms, with a LinearInterpolator and repeatCount INFINITE. The animator is a local value, so nothing holds a reference to it. Once started, it cannot be cancelled. That holds when the branch that sets visibility to GONE runs, and when the view is detached, for example in a recycled list or a finished screen. Each new run of the setup also adds another infinite animator.

I'll keep the animator in a field. Before building a new one I cancel the previous one, so they never stack. In the GONE branch I cancel it and clear the field. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I restart it only when the view is VISIBLE. Because the GONE branch nulls the field, a hidden badge won't restart on reattach. Letting a detached animator keep going relies on Android skipping offscreen work, which doesn't stop the infinite loop from ticking.

A test should check four things. After setting GONE, no animator is running. After detach, the animator is not running. After reattach while VISIBLE, it runs again. Running the setup twice should leave only one animator.